The adaptive bills fragment, the one that lists bills and pages through them as the user scrolls, is written against helpers with short, unclear names. That covers its lazy view models, its null checks, its observer callbacks, and the RecyclerView scroll listener and layout-manager queries. Nobody can tell what these calls do without tracing each one, so the fragment is hard to review or change. It should call the standard Kotlin runtime and AndroidX APIs by their real names, as the other fragments are doing. Paging, refresh and result handling must behave exactly as before.

Right now the constructor builds its three view models, for auth, adaptive bills and profile, through a chain of opaque calls. Each owner lazy comes from qf0.b with mode uf0.NONE. The view model lazy comes from p20.b, and the class is passed through t31.b. The fields are typed as mf0. Parameter and return checks go through gc0.f, gc0.e and gc0.c. The LiveData observers implement g30 and return zm1.a, and two of them also extend hf0. The item list starts as bh.h(). The scroll listener is registered with recyclerView.w, and the layout manager is queried with K(), Z() and b2(). These names carry no meaning, so anyone who reads the paging logic has to look each one up first.

Each call has a clear counterpart from how it is used. qf0.b with a mode and a producer is LazyKt.lazy with LazyThreadSafetyMode. p20.b taking the fragment, a class, store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy. t31.b is Reflection.getOrCreateKotlinClass. gc0.f, gc0.e and gc0.c line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, because the string arguments are parameter names or "getRoot(...)" and "getString(...)". hf0 with super(1) plus g30 is Lambda plus Function1, and zm1.a is Unit.INSTANCE. dg0 is LifecycleOwner. bh.h() is CollectionsKt.emptyList(). On RecyclerView, w is addOnScrollListener, and K, Z and b2 are getChildCount, getItemCount and findLastVisibleItemPosition.

I keep the structure as it is and only swap the names. I do not rewrite the view model wiring into some other style. The sibling AdaptiveBillsFragment, AdaptiveBillsDialog and WalletFragment get the same one-to-one renaming, with the same producer classes, the same NONE mode and the same argument order. Matching them keeps the fragments consistent, and it keeps the behavioural risk close to zero. A larger refactor would mix a readability change with a logic change. I also add the import for ir.obvivex.contractor.R, which the file probably needs for its resource references once the names resolve against the real packages.

The layout-manager mapping is where a wrong guess would hurt. The load condition is isLoading && visibleItemCount + lastVisibleItem >= totalItemCount, and it runs only when dy > 0. If getChildCount, getItemCount and findLastVisibleItemPosition were swapped, paging would fire too early or never. So I keep visible, total and last-visible assigned in the same order as today. The owner lazies stay on LazyThreadSafetyMode.NONE, so they still have to be resolved from a single thread. The null checks keep their exact message strings, so failures read the same. Success handling still casts the data to a List, and setData needs an ArrayList. The isActive == 1 test in the profile observer is untouched.

Other code has to fit as well. FunctionObserver receives these Function1 instances, so it probably needs a look to confirm that it accepts kotlin.jvm.functions.Function1 rather than the old g30 type. The producer classes, AuthOwnerProducer, BillsStoreFactory, ProfileFactoryProducer and the rest, must return types that createViewModelLazy and LazyKt.lazy accept. The getters that read these Lazy fields may need their casts checked too. The related fragments and the dialog are being converted in step, so the shared helpers have to agree across all of them.

A test should scroll a list of 20 items with 5 visible and the last visible position at 15. With isLoading true, it should see exactly one next-page request, and isLoading should be cleared before that request. It should also check that a downward scroll short of the threshold and any upward scroll request nothing. A refresh should reset page to 1 and call fetchBills with the stored phone and token. Each of the three view models should come back as the same instance on repeated access within one fragment. Passing a null inflater to onCreateView should throw naming "inflater".